The RSS feed row binding classes match incoming variable ids against hard-coded integers such as 129, 373 and 8, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct while the project's binding id table keeps its present numbering. As soon as a variable is added or removed, the ids can shift. When that happens, setVariable silently stops recognising the values it is handed, and change notifications go to the wrong property. Rows would then render unstyled or stale with no error. The bindings should keep working correctly however the id numbering changes.

Right now setVariable in RssfeedLayoutTypeFourBindingImpl runs a chain of integer comparisons. For example, 129 dispatches to setContentSize, 373 to setHeadingFont, and 8 to setTitle. Each typed setter then sets its dirty bit and calls notifyPropertyChanged with the same bare number. Twelve variables are handled this way, and the dirty flags run from 0x1L through 0x800L. Nothing in the file ties those numbers to names. The only thing that says 447 means "date" is the setter it happens to sit beside.

The root cause is that these ids are really assigned in the project's generated BR class. Their values depend on the whole set of bindable names across the module. Adding a variable like desc or view_color elsewhere can renumber everything. The sibling layouts are in the same position, including RssFeedLayoutOneBindingImpl, RssFeedLayoutTypeTwoBindingImpl and LayoutViewsThreeWithTextsBindingImpl. They share the same literals, so one renumbering breaks all of them at once. No compiler error shows up. The comparisons simply fail and setVariable falls through to its else branch.

The fix I want is to reference the constants by name: BR.contentSize, BR.headingFont, BR.contentIndent, and so on, imported from com.kotlin.mNative.BR. This works both in the setVariable comparisons and in every notifyPropertyChanged call. A renumbering is then picked up automatically at compile time, and a removed name becomes a compile error instead of a silent miss.

I considered correcting the numbers to today's values, but that just postpones the same breakage. I also considered a local map from names to ids, but that duplicates BR and can drift from it. The comparison order and the dirty-flag bits stay exactly as they are. Only the id source changes, so the rebinding logic is untouched.

I need to be careful that each name goes to the right setter. In this file: 129 is contentSize, 373 headingFont, 224 contentIndent, 347 headingSize, 105 contentFont, 44 listColor, 380 imageUrl, 349 headingIndent, 447 date, 323 contentColor, 70 headingColor, and 8 title. The notify call in each setter must use the same name its setVariable branch uses. The sibling classes need the identical treatment. Their extra variables are 368 as BR.desc in layout one and 240 as BR.view_color in the three-texts layout. That last name is snake_case, unlike the others, and I probably need to check that BR really exposes it under that spelling. Any further binding classes still using literals need a look too.

A test should create each binding, call setVariable with every BR constant it supports, and assert that it returns true and that the matching getter or field holds the value. It should also check that an unknown id returns false. Registering a property-change callback and calling each setter would confirm that the notified id equals the corresponding BR field, so a mix-up between names cannot slip through.